On the course list screen, clearing every filter in the filter sheet does not fully reset the list. The selected category keeps its old filters, so later loads can still apply them. Repeated loads can also overlap and show a stale stream. Retry after an error drops the current group, enrollment and filters. After clearing filters or retrying, the list should show exactly what the user currently has selected.

When the filter sheet returns a null or empty result, the fragment updates the filter indicator and calls loadCourses(). But viewModel.selectedNGCourseCategory still holds its previous filters. Anything that later builds a request from the selected category probably gets the old filters back, even though the user cleared them. I'll set the category to a copy with an empty filter list before updating the status and reloading. I'm using copy rather than nulling the category so its name and the search-result heading logic stay intact.

loadCourses starts a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and never cancels the previous one. collectLatest only drops stale pages inside a single collection, not across separate launches. Two collectors can therefore race and write to the same adapter and error views. I'll keep the launched coroutine in a loadJob field and cancel it before launching a new one. Tying the scope to the view lifecycle still handles teardown. The retry click handler currently calls loadCourses(searchString = searchString), which falls back to the defaults for group name, enrollment and filters. It should pass groupName, searchString, enrolled and filters through.

Tests should check three things. After clearing filters, the view model's category has empty filters. Calling loadCourses twice leaves only one active collection. Retry reissues the load with the same arguments as the one that failed.